The fallback used below API 24 to compute the ISO week-based year is named `calendarYearOf`. That name suggests it returns the plain calendar year, when it actually returns the week-based year. Readers could misuse it or "fix" it into the wrong value. Rename it so the name says what it returns, and keep its callers, comment and test in step.

In RekapActivity, the week-year method sets Monday as the first day of the week with minimal days of 4. It calls `c.getWeekYear()` on API 24 and up, and otherwise falls back to `calendarYearOf`. The comment explains why the week year matters: a late-December day that falls in week 1 has to go out with the following year. Yet the helper's name says "calendar year", which is exactly the value it must not return. The test in RekapActivityTest already compares it against `IsoFields.WEEK_BASED_YEAR`, so its behaviour is right and only the name misleads. I'm renaming it to `weekYearFromFields`, which says it derives the week year from Calendar fields. I'm not changing its body.

Besides the declaration, the rename has to reach the call in the pre-N branch, the explanatory comment and the test assertion. Other references to `calendarYearOf` probably don't exist, but I still need to search the project to be sure. The test keeps pinning the helper to `WEEK_BASED_YEAR` across the same date range. That covers the year-boundary days, where the week year and the calendar year differ.